The main screen does not build. The generated binding for the main activity now lives under a different package and exposes its view model variable under a new name. The tab highlight colour also comes from an ad SDK's resources instead of the app's own. MainActivity needs to compile and bind correctly again.

MainActivity imports ActivityMainBinding from com.zennora.ssywl.databinding. It assigns the view model through a `vm` property and passes `com.kwad.sdk.R.color.black` as the selected text colour to TabHostSetup. The data binder mapper now imports ActivityMainBindingImpl from com.tordanix.ssy.databinding, so the activity's binding import has to follow it there. The layout's variable is probably now called `viewModel`, so the generated setter `vm` no longer exists and the assignment has to use `viewModel`. The other bindings stay under the old package, so only this one import moves.

Reaching into the ad SDK's R class for a colour is fragile, because it depends on that library keeping its resource. The app's own `com.zennora.ssywl.R.color.black` is a better source, so I'll use that. TabHostSetup applies the value to the selected tab's text, while unselected tabs use `tab_color_normal`. The app still needs to be checked for a `black` colour of its own before I rely on it. A useful check is that the activity inflates, the binding receives mainVm, and switching tabs colours the selected label with the app's black.